Converting a numeric printer status code back into a `Printer.PrinterStatus` goes wrong. `valueOf(int)` treats the code as a position in the enum, so it can return the wrong status or throw an index error. Every status's code should map back to that status, and unknown codes should fail with a clear message.

Right now `PrinterStatus.valueOf(int)` simply returns `values()[an_status]`. That works only when each constant's `statusValue` happens to equal its ordinal. The enum stores its own code in `statusValue` and exposes it through `getValue()`, so the codes probably come from the printer side and are not guaranteed to be 0..n-1. If they are not, the lookup either picks the wrong constant or throws `ArrayIndexOutOfBoundsException`.

I'll scan `values()` and return the constant whose `statusValue` matches. For an unknown code I'll throw `IllegalArgumentException` naming the code, which is clearer than an index error. A static map would also work, but the enum is small, so a linear scan is enough. Callers that catch the old exception may need a look. In the printing test class I'll add a test that round-trips every constant through `getValue()` and `valueOf`, so the mapping stays correct even if codes are reordered or become sparse.